The `observeEvents` helper in `app.tracking` declares its parameters as Glide's `RequestBuilder<T>` and `RequestManager`. The call it makes on `bufferSize`, `C(listener, listener, bufferSize, h_2(0))`, does not match those types, so the file does not build. The signature should use the types that really provide these members, matching what nearby code uses.

Right now `observeEvents` creates a `ListenerHub` from the producer scope and `holder`. It then calls `bufferSize.C(...)`, passing that listener twice, `bufferSize` itself, and a fresh `h_2(0)`. `bufferSize` is typed `RequestBuilder<T>` and `iterator` is typed `RequestManager`, but that four-argument `C` call probably does not exist on `RequestBuilder`. The mismatch is in the declared types, not in the call. `TaskRunnable` handles the same thing: it now casts its target to `com.bumptech.glide.o_2` where it used `RequestManager`. I want this file to agree with it.

So I am retyping the parameters: `bufferSize` becomes `m_2` and `iterator` becomes `o_2`, with the imports changed to match. Rewriting the call to fit `RequestBuilder` would change behaviour rather than fix the declaration. One thing I still need to check is that `m_2` needs no type parameter in place of the old `<T>`. I also need to check that any callers of `observeEvents` already pass `m_2` and `o_2` values. The first test is that the module compiles; beyond that, a test should confirm the listener is registered through `C` when the flow is collected.